When a session has a DataColorMap, a UNION query is not colour-filtered the way a plain select is. Rows the user's colours should hide can come back from the other branches of a union. Every select in a union should be filtered the same way a single select is, so the colour restriction can't be bypassed by writing a union.

Right now the colour-filter method takes the single XO from msp.getXO() and runs the whole pass on it: it clears flags, calls initializeMode$F$L and traverses with trv. When the parsed statement is a union, that root node is named "Union" and its children are the individual selects. Treating the union node as if it were one select probably means the per-select filter gets applied wrongly or not at all to the branches. I'll split the body out into a private helper that works on one select XO. The entry point then checks whether the root's name is "Union". If it is, it iterates the children and calls the helper on each one. If not, it calls the helper on the root as before.

Each call clears the flags and reinitialises the mode, so no state leaks from one branch to the next. Nested unions still need a look. The test should run a union of two selects with a colour map that hides one of them, and assert that only the permitted row comes back.